When location permission is missing, the location service never requests updates. The timing screen then waits for a GPS fix that will never arrive and gives no explanation. The open circuit, acceleration or free timing screen should show that GPS permission is denied, so the user knows why nothing happens and can grant it.

Right now LocationService only calls requestLocationUpdates on the best provider when the permission check passes. When the check fails, nothing happens: no listener is registered, no state changes, and whichever timing activity is open stays in its waiting state forever. The fix is to add an else branch to that check. It switches on App.getSessionType() and pushes App.TimerState.GPS_PERMISSION_DENIED into the matching activity. That is CircuitTimingActivity.changeState for CIRCUIT, and AccelerationTimingActivity.setState or FreeTimingActivity.setState for the other two. Each activity already exposes its own static state entry point, so I reuse those instead of adding a broadcast. I also need to import the three activity classes here.

I still need to check that GPS_PERMISSION_DENIED exists in TimerState and that each activity renders it. The circuit test expects the gpsPermissionDenied string in textViewCountdown. It also expects buttonGpsStatus to re-request the permission with request code 3. A session type not among the three cases is simply ignored. The test should open the circuit screen without granting the permission, run the service, and assert the state, the text and the permission request.